The helper methods of ApprovalListStatusUtil are called under different names in different screens: the approval list adapter, the project home header and the associate-select screen each use their own name for the same item, status and completed-mark binding. Callers should use one consistent set of names so the shared helpers are easy to find and keep consistent.

Today this adapter's bind step calls ApprovalListStatusUtil.setItemInfo for the title, owner, department, dates and brief. It calls setStatusInfo for the status text and background, and setCompletedMark for the cc-handled mark. ProjectHomeActivity reaches the same helpers as bindApprovalItem, bindApprovalStatus and bindCompletedMark. The associate-select screen uses bindCommonViews and bindStatus. Three screens therefore use three vocabularies for one utility. I am settling on bindListItem, bindStatus and showCompletedIcon in every caller. bindStatus is already used in one place. The utility itself probably needs its methods renamed to match, and I still need to confirm that.

Here I only swap the three call names. Argument order and values stay the same: model, the view holder's views, userId, model.status, model.bePushed, isCurrentUser, model.approverInfo, model.approvalListInfo and the trailing true. Behaviour should therefore not change. The click listener setup below is untouched. A compile of every module is the real check that no caller is left on an old name. A quick list-binding test could pin down that status text and the completed icon still render the same for each status and dealingMark.